The app can delete a stereo group but has no way to pair two speakers of the same model into one. The channel-setting screen needs to ask the cloud to pair the current speaker with a partner, with a chosen speaker playing the left channel and the other the right, so users can set up stereo from the app.

ApiHelper already wraps the mina stereo endpoints through the shared call helper. deleteStereoGroup sends a groupId and gets a Boolean back. There is nothing for the opposite step, though. The new channel-setting activity lets the user swap sides and then finish, and at that point it has two device ids and no request to send. I'll add a matching static wrapper next to the delete one. It uses the same authenticated call, the "mina/create_stereo_group" path, a Boolean result, and leftDeviceId and rightDeviceId as named parameters. Ordering by role, not "first" and "second", makes it clear which device is the left channel.

The result is a Boolean, so the caller has to treat both an error and a false success as failures. The activity's bindStereoPair does that by posting CreateStereoGroupEvent in both cases. A test should check that the two ids reach the right parameter names and are not swapped.